The appearance-choice content class is hard to read and maintain. It implements an interface with an unclear name, its draw method is called `e`, its colour schemes have an opaque type, and it returns an unclear placeholder object. It should instead use the standard Kotlin two-argument function interface, with `invoke` and `Unit`, plus a readably named colour-scheme type. The same should apply to the classes that work with it, so the code can be followed.

SchemeContent currently implements h10 and overrides `e(Object, Object)`. It casts the arguments to Composer2 and an Integer change mask. It draws when `shouldUpdate(changed & 1, (changed & 3) != 2)` allows it and otherwise calls `skipToGroupEnd`. Either way it returns `dj1.a`. The four static instances pair "Light" with `xi.LIGHT` twice and "Dark" with `xi.DARK` twice. The `colors` field is typed `xi`. None of these names say what they are. I want the class to implement Function2, override `invoke`, return `Unit.INSTANCE`, and hold a ThemeColors. The labels, the four instances and their pairings stay exactly as they are; only names and types move. I choose the standard Kotlin types rather than renaming h10 and dj1 to other local names, because callers and Kotlin code already understand those types.

This can't be done in one file. ActivityContentSetter reads `.colors` after casting the scheme's block to SchemeContent, so its locals and helper parameters must become ThemeColors too. Anything that calls `.e(` on these lambdas, such as ContentLambda, must call `invoke` instead. I need to check that Function2 resolves here with only `kotlin.Unit` imported, since ActionLambda imports `kotlin.jvm.functions.Function2` explicitly. I also need to check that every remaining reference to `xi` and `dj1` is updated. A test should confirm each instance's label and colours, and that `invoke` returns `Unit.INSTANCE` both when it draws and when it skips to the group end.